Clearing a quick presence in the fast presence tab sometimes fails. The upload is skipped and only a warning is logged, because the end time it carries is not after its start. Tapping the selected button again should always remove the presence, whatever the end time is.

Today, when `flag` is set, the upload path sets the start from `cal` and the end from `endDate`. It then skips the upload if the end is before or equal to the start, and only logs "End date and time must be greater than current date and time!". That guard makes sense when setting a presence. A removal, which is the case where `rid` is 0 or below, probably has no meaningful end time and often lands on start equal to end. So the removal is silently dropped and the row keeps showing the old status. I could fix up `endDate` for removals before the check. But the end of a removal is simply irrelevant, so it is simpler to apply the guard only when `rid > 0`.

Uploads that set a presence keep the existing check, and the path where `flag` is false still never reaches it. A test should cover two things. First, tapping a quick presence and then tapping it again leaves the row showing the "avail" string, with no button selected. Second, an invalid end on a real presence is still not sent.